Screens that log button taps cannot pass their own class to the analytics logger. A fragment calling Log.logViewAction (or logViewActionManual) with its own javaClass fails to compile, because the logger only accepts a class typed exactly as Any. Every caller would need an unchecked cast just to report which screen the tap came from. The logger should accept the class of any screen or component as it is, so new screens such as the location map can log their actions with a plain call. The events sent to Firebase and AppMetrica should stay as they are.

Right now logViewAction, logViewActionManual and their four private helpers, the Firebase and AppMetrica variants, all take rootClass typed as Class<Any>. Kotlin generics are invariant, so the Class<LocationFragment> that javaClass gives inside a fragment is not a Class<Any>. A call like Log.logViewAction(javaClass, it, context) from the zoom buttons in LocationFragment is rejected by the compiler. The only thing the logger reads from rootClass is simpleName, which goes into the "screen" entry of the AppMetrica params map and the Firebase bundle. Nothing depends on the type argument.

I could make callers write javaClass as Class<Any>, but that is an unchecked cast at every click handler, noisy and warning-prone, to satisfy a type the logger doesn't use. Switching to KClass would force every caller to use ::class instead and changes more than needed. The narrowest fix is to widen the parameter to a star projection, Class<*>, in all six signatures. Class<out Any> would also work, but the star projection says most plainly that the type argument is irrelevant. The public functions pass rootClass straight down to the private helpers, so the helpers have to widen together with them or the inner calls stop compiling. Existing callers that already pass a Class<Any> still compile, because Class<*> accepts them. I should still search the project for any casts to Class<Any> that were added only to satisfy the old signature, and drop them.

Runtime behaviour doesn't change. The same simpleName is sent, Firebase is still called before AppMetrica, and exceptions are still caught inside the try blocks. A test should show that a fragment's own javaClass can be passed to both public entry points without a cast. It should also check that the "screen" value sent equals that class's simpleName. logViewActionManual should still use the controlName it is given.